The presenter for creating a discount refers to the RxJava stream type by the short, unclear name `e`. The related-business and category lookups are hard to read as a result. Other code, including the API service interface, is moving to the real `Observable` type. This presenter should use the same readable name so that it keeps matching those signatures.

In DiscountCreatePresenter, the related-waimai lookup chains into the category request through `.n(...)` with a `Func1`. Both the generic result type and the return type of `call` are spelled `e`, which comes from an `rx.e` import. The logic itself is clear. It sets `isWaiMaiBusiness` only for a successful, non-null response whose business is 1, and the category request runs whatever that result is. The only trouble is that the type name tells a reader nothing. BossApiService and the sibling presenters are switching their declarations to `rx.Observable`, so this file should match.

I will replace the `rx.e` import with `rx.Observable` and use `Observable` in the `Func1` type parameter and the `call` signature. I leave the `.n(...)` operator call as it is for now. One sibling presenter renames it to `flatMap`, but I am only aligning types here, and whether `n` resolves on `Observable` still needs a look. Behaviour should not change. A test should still confirm that `isWaiMaiBusiness` is set correctly and that categories load on both success and failure of the first call.